Scaling a bitmap to fit a fixed-size target picks the wrong axis for some source shapes. The image gets cropped or misplaced, and the unused area is filled with solid red. The result should fit the whole image inside the requested size, with transparent padding around it.

In this `BitmapUtils` extension, the fit decision compares `widthNew / heightNew` against `widthOld / heightNew`. That second ratio divides the old width by the new height, so it is not the source aspect ratio. Whenever the two heights differ, the branch choice between fitting width and fitting height is effectively arbitrary. The fix is to divide by `this.height`, so the comparison is target aspect against source aspect. That matches the comment saying the bitmap is wider than the container, and matches the width branch scaling by `widthNew / this.width`. Rewriting the check as a cross-multiplication would also work, but a one-term fix keeps the existing float ratios and structure intact.

The second problem is the background. The canvas is filled with `Color.RED`, which looks like a leftover debug marker, so the letterbox bars come out red. Drawing `Color.TRANSPARENT` instead leaves the padding empty. That padding only shows as transparent if the source config has alpha, since the output keeps that config. With RGB_565, for example, it probably comes out black, which is worth checking.

Tests should cover a wide source in a tall target and a tall source in a wide target, with heights that actually differ. For each, check that the full image sits centered and unclipped, and that a padding pixel is fully transparent for ARGB_8888.